Building the gift-send request in CCSendGiftEntrance can crash when no ITemplateManager is registered, because `getDartsNullable` may return null. When the template manager is missing, the request should still go out, just without being marked as a dating request.

The gift request builder checks whether the room is a ZensaTra or KTV room by calling `isZensaTra()` and `isKtvRoom()` directly on the result of `DartsApi.getDartsNullable(ITemplateManager::class.java)`. The lookup's name says the result can be null. The line just above already null-guards the `PkStateApi` lookup with `?.` and `== true`, so the template manager lookup is the odd one out. If the service is absent, the direct call will probably throw, and the gift flow fails before `request.expand.isDating` is even considered.

I'll use the same pattern as the PkStateApi line: a safe call compared with `== true`. A missing manager then counts as "not a dating room", which seems the most sensible default. An early return or a hard lookup would either skip the request or keep the crash. A companion call site that reads `roomDisplayType` gets the same safe-call treatment, so `updateRoomDisplayType` may now receive null. Whether it accepts null still needs a look. A test should confirm that with no ITemplateManager registered, the request is built with `isDating` left unset. It should also confirm that a KTV room still sets `isDating` to true.